The code that remembers a live stream whose status page could not be used is hard to read. The field is called lastTrackHtml and the check isNewTrackHtml, which suggests they hold and compare page HTML. In fact the check compares the stream's URL, so a fetch is skipped once a URL has failed that way. The names also differ from activity to activity, and the listeners switch on bare codes -1 and -3. Please give these names and codes clear meanings that agree across the activities, without changing behaviour or the saved-state key.

In this activity, lastTrackHtml is a volatile String. It is restored from and saved under the bundle key "LastBad7Html". isNewTrackHtml reads it once into a local and returns true only for a non-null argument that differs from it. The live-stream branch passes pendingItem.url to that check. If the check returns true, an HtmlLoadTask is started with an AudioPlaylistListener. If it returns false, the dialog gets empty station info. The listener's onError writes its first argument into lastTrackHtml for codes -3 and -1. Since the check compares that field with a stream URL, the stored value has to be a URL for the skip to work. The parameter name "html" and the field name hide this, as does the other activity's lastBadHtml and hasNewBadHtml.

I am choosing a pure rename over a behaviour change. The field becomes lastBadStatusPageUrl, and the check becomes mayHaveStatusPage, which states what a true result means. The onError parameter becomes url. I use one name in every activity and listener that shares this pattern so they read alike. In the listeners, the bare -1 and -3 give way to named HtmlLoadTask constants for "not a status page" and "no status page". I still need to check in HtmlLoadTask that these constants equal the codes the task really reports, and confirm which is which. Otherwise the switch would stop catching them.

I keep the bundle key "LastBad7Html" as it is, even though its name is odd. Renaming it would drop the stored value on the first restore after an update. The comments that name the field and the method must follow the rename, including the ones about volatile, the single read, and the live-stream branch. The null case stays as it is: a null URL never counts as new. The read into a local stays too, so one comparison sees one value even if onError writes from another thread.

The tests should fix the behaviour that must not move. mayHaveStatusPage returns false for null, true for a URL never marked bad, and false for the exact URL last stored. onError with either status-page code stores the URL, and any other code leaves the field alone. A save and restore round trip keeps the value under "LastBad7Html". Together these show the rename changed names only.